The ComplainBinding class does not follow the standard data-binding contract its sibling bindings are moving to. Its rebind method has a non-standard name, and it lacks the variable-setting and field-change hooks. It should match the expected ViewDataBinding API so it works like the other generated bindings.

Right now ComplainBinding's constructor clears the scroll view's tag, calls setRootTag, and then calls forceRebind. That method sets dirtyFlags to 0x1 and calls requestRebind. The name does not match the base-class convention, invalidateAll, that the other bindings in this package are adopting. The class also has no setVariable or onFieldChange overrides. I'll rename forceRebind to invalidateAll and keep its body, and the constructor call keeps its place after setRootTag.

This layout declares no variables and observes no fields. So setVariable returns true without inspecting the id, the same form the other variable-less bindings in this package use, and onFieldChange returns false. Anything that still calls forceRebind by name probably needs updating, and I still need to check for such callers. A test should confirm that a freshly built binding has pending bindings and that invalidateAll sets them again.